When HTML is rendered with a base URL that has only a scheme and host, such as "http://host", relative links and resources don't load. The trimmed base comes out as just "http://" and loses the host. Such a base should resolve against the host's root. Separately, the table of web views can be touched from more than one thread and should tolerate that.

Before calling loadDataWithBaseURL, HtmlRenderManager cuts the base URL back to everything up to and including the last '/'. That works for ".../a/page.html", but a bare "http://host" has no slash after the scheme. lastIndexOf then finds the second slash of "//", and relativeURL becomes "http://". I will first check whether any '/' appears after the "//". If none does, I append a trailing slash to the whole base. Otherwise the existing trim applies. The branch is already guarded by isHttpUrl, so the "//" search should always find a match. A test should pin "http://host" to "http://host/", ".../a/page.html" to ".../a/", and "http://host/" unchanged. A query or fragment containing '/' without a path would probably still mis-trim, so that is worth a look.

The webViews map is a plain HashMap. It is probably reached from both the caller's thread and the UI thread, and the existing ReentrantLock may not cover every access. Wrapping it with Collections.synchronizedMap makes single get, put and remove calls consistent. Any iteration over the map still needs an explicit synchronized block, so those sites need checking.